The item-click path for the answer list routes through helpers in the unnamed package to box and unbox the click position and id. The AspectJ runtime already supplies these conversions. The click handling should use that runtime directly, so this path no longer depends on duplicated local helpers.

ItemClickInvoker.run reads the args array in the order onItemClick packs it. It casts the listener, the AdapterView and the View, and it unboxes position and id with ValueConversions.unboxInt and unboxLong before it calls AnswerRedItemListener.handleItemClick. The listener is moving from the unnamed JoinPointFactory and ValueConversions helpers to the AspectJ runtime. It will box with Conversions.intObject and longObject and build its join points through Factory. The invoker has to match, so I am switching its unboxing to Conversions.intValue and longValue. The handleItemClick call and the argument order stay as they are.

The listener also moves from linkJoinPoint to linkClosureAndJoinPoint on ProceedCall. That probably needs a look in ProceedCall and VoiceAspect. A test should click an item and confirm that handleItemClick receives the same int position and long id that onItemClick got, without any cast errors in the round trip.